When a test reaches its last question (date, text or year input), the listener attaches its result observer to the interstitial load state through an unclear call, `d`. Other screens use the standard `observe(owner, observer)` form. This listener should follow the same convention so the ad-then-result flow reads consistently and is maintainable.

On the last-question path, `InputSubmitListener` logs a "next_question" event. It then registers a `ResultPostListener` on `InterstitialAds.loadStateFlow`, scoped to `adapter.scope`, with tag 2 for date, 3 for text and 4 for year. It does this through a method called `d`, whose name says nothing about what it does. Other callers such as `MainFragmentClickListener` and `MainFragmentModalClickListener` are moving from `d` to `observe`, and fragments such as `CompatibilityFragment` and `LoaderFragment` already call `loadStateFlow.observe(viewLifecycleOwner, ...)`. This class should match them. Otherwise `d` has to stay as a second entry point for the same registration, or its callers break.

I keep `adapter.scope` as the owner and keep the three tags. Only the call name changes, so which result is posted and when should not change. I still need to check that `adapter.scope` has a type that `observe` accepts. A test should pin down that finishing a test of each input type registers exactly one `ResultPostListener` carrying the correct tag, 2, 3 or 4.